There is no test coverage showing that clearing the database through the database manager actually empties every table. A regression test should confirm that after the clear, the stored config tables hold no rows and that storing still works afterwards. Otherwise a silent failure could leave stale data behind.

StoresTest already exercises the config stores after start(), but nothing checks what DatabaseManager.clearDao does. I want a test that writes a value through AppConfigManager and calls clearDao with the Robolectric application. It should then assert that AppConfigDaoHelper and ConfigDaoHelper both report a total count of 0. Checking both tables matters because the claim is that every table is emptied, not just the one that was written to.

The tricky part is the session. Going by the comment I intend to write, clearDao probably leaves the DAO session and its cached rows as they were and only empties the tables, though I still need to check how it does that. Stale cached entities could then get in the way of later writes. So the test also writes "word" again with a new value and expects the app config count to be 1. That pins down both that clearing does not break later inserts and that it does not bring back old rows.